A text message sent over UDP while the switch is briefly unreachable, for example during a switch restart, is lost for good. It never reaches the recipient, and the sender gets no delivery status for it. Messages sent during a short outage should still arrive once the switch is back. If the switch never answers, the message should be marked as failed rather than left pending.

Today the message-sending path builds the MESSAGE request, appends the body, and calls send once. If that datagram is lost, nothing resends it. The callId stays in pendingMessages and pendingGroupFlags forever, and no delivery status is reported. RFC 3261 17.1.2 says a non-INVITE request over UDP is retransmitted until it is answered. The project already has InCallRetransmissionThread doing exactly that for INFO, REFER and MERGE, with the interval doubling from 500 ms to 4 s over seven sends. SIPProvider already stops a retransmission when the matching final reply arrives and gets onRequestTimeout when the retries run out. Reusing that thread is better than writing a separate resend loop. I add a MESSAGE state, hand it the UTF-8 bytes, and key it by the callId.

When the MESSAGE response arrives, I stop the retransmission before the existing pendingMessages handling. In onRequestTimeout, a MESSAGE that is still pending gets removed and reported through updateDeliveryStatus with 404 and its group flag. The INFO forwarding branch must stay as it is. A test should stop the switch, send a message, and check that the stored row exists. Then it restarts the switch and checks that the text reaches B and the delivery status becomes 200.